The mission executioner contract can't express vertical or orbit missions. Waypoints can't carry the heading the drone should face or a gimbal angle. The interface also gives no deceleration rate for planning speed changes along the path. In addition, `observers` and `surveyCornerTargets` are exposed as read-only lists, so callers resuming or building missions can't add to them in place. I want the contract to support these mission kinds without forcing every existing executioner to implement them.

Today `MMEMissionExecutioner` exposes `observers` and `surveyCornerTargets` as plain `List`. `CommonMissionExecutioner` already backs `surveyCornerTargets` with a `mutableListOf()`, but callers see it as read-only. That matters now that `MMEMission` gains resume state such as `microMissionIndex` and the saved survey corner target index, and survey corner locations. Code that rebuilds or extends corner targets and observers should mutate the lists directly instead of reassigning. So I'm changing both properties to `MutableList`. Implementers then have to match the override type, which is why `CommonMissionExecutioner`'s override changes to `MutableList<Int>`. Every other implementer of `observers` probably needs the same check.

For vertical and orbit missions, the existing add-waypoint functions carry location, radius, turn direction and speed, but no heading. I'm adding three functions. `addVerticalWaypoint` takes a heading plus lead-in and ascend flags. `addVerticalSTIWaypoint` takes a `StopToImageLocation`, a heading and a hover flag. `addOrbitWaypoint` takes a heading and a gimbal angle. I'm giving them empty default bodies rather than making them abstract, so the KMZ executioner and any others that don't fly these missions keep compiling and quietly ignore the calls. The risk is that a caller sends a vertical mission to an executioner that drops the waypoints without a word. I'll note that in the KDoc.

The path sampler needs a deceleration rate. I'm adding `acceleration` as a val with a getter default of 2.5 m/s², so platforms can override it without each one having to declare it. A test should check that a bare executioner reports 2.5. It should also check that the new add-waypoint calls on an executioner without overrides leave `waypointCount` unchanged. Finally, it should check that `surveyCornerTargets` can be appended to in place.